Deleting app data from the settings screen does not reliably finish. The caller closes every screen right after asking for the wipe, and this cuts the wipe short. Stored users and messages can survive "delete data". The cleanup must run to completion even when every screen closes.

Right now deleteAppData launches its work in viewModelScope. Inside, it calls MessageUserRepository.deleteAll, UserManager.deleteAll and the later steps in turn, and an exception skips the rest. The caller finishes every screen right after calling it. That probably clears the owning ViewModel, and clearing it cancels viewModelScope. The suspend deletes can be cancelled partway, so some or all of the data stays behind.

I need a scope that does not die with the screens. A scope tied to any activity or ViewModel has the same problem, so I use GlobalScope, and I note in a comment why viewModelScope is avoided. I pin it to Dispatchers.Main so the steps still run on the thread they ran on under viewModelScope, since some probably touch UI or main-only APIs. The try block and its order stay the same. A test should start the wipe, finish all activities at once, and then check that the stored users and message users are gone.